The selection tools need more reliable and more specific coverage, and two behaviours should be confirmed. If formula recognition fails because the recognition server cannot be reached, the selected strokes should keep their original colour and the board should stay exactly as it was. When a selection with several text boxes is translated and the user taps back, each box should return to its own original text. The existing test chains shape, auto-draw and handwriting conversion together and accepts almost any text result, so it can pass while the wrong text is produced.

The current `strokesBecomeShapeTextAndAutoDrawPicture` runs three jobs on one board. It converts a square stroke to a `Rectangle`, draws a second square and runs auto-draw, then draws one vertical line and converts it to text. The text step only checks that some `TextEditShape` or `AiTextShape` appears. It never checks that the board shows the candidate that was tapped. A single straight line is also a poor handwriting sample and may yield nothing useful. And because each step leaves shapes behind, a failure in one step can confuse the next.

I'll split this into two tests. `strokesBecomeAShapeAndText` keeps the rectangle step, then writes "HI" as four straight strokes: two uprights, a crossbar and a third upright. It lassos them and opens `btn_to_text`. The candidate popup's content is a `LinearLayout` of `TextView`s, so I wait for it to have children, click the first one and read its text. Then I assert that exactly one `AiTextShape` exists, that its text equals that candidate, and that no `NewCurv` remains. `strokesBecomeAnAutoDrawPicture` starts from a fresh board with one square. It picks the first entry in `R.id.list` and asserts both that an `AutoDrawResShape` exists and that the strokes are gone. Before, the `AutoDrawResShape` check only sat inside the wait and was never asserted.

The formula test needs a failing server. I point `LocalServer.SETTING` at port 1 on loopback, which should refuse the connection quickly rather than hang. The test draws one stroke and records `cachePaint.color` before the lasso, because the selection probably tints the strokes while a job runs. Then it taps `btn_formula` and waits for the popup to close. Two things should hold after that: the colour matches the recorded one, and `board.allList` still equals a list holding only that stroke. The second check catches a half-made result shape and a lost stroke. If the popup does not dismiss on failure, the wait times out and the colour assertion still reports the real state, which is what I want to see.

The translation test uses two different texts, "hello" and "world". With two distinct strings, a shared or overwritten original shows up, for example both boxes reverting to the same word. I set `TranslatePanel.vm`'s `targetLang` to `Language("fr")` before opening `btn_translate`, which needs the `TranslateViewModel.Language` import. The test waits until both texts have changed, taps `iv_back` and asserts that each box has its own original back. Waiting on both boxes matters. If it waited on only one, a slow second translation could make the back step look correct when it is not.

The search test also needs tightening. `.single()` over every `WebBrowserFloating` in the windows breaks as soon as more than one exists. I'll select the one whose parent is `activity.binding.floatingGroupView`, which is the one the search action places.

Elsewhere, `ShareTextTransferTest` drops its test in which a phone sends text through the relay. Its remaining purpose is checking that the transfer session reports an unreachable relay, and its class comment should say so. It may also be worth checking whether the server setting needs clearing between tests, since the formula test sets a system property that could otherwise leak into later tests.